The hybrid-runtime tests build their own Flutter engine and attach the file-upload plugin by hand, so they check a setup the app never uses. If MainActivity wires the `com.volcengine.hybrid_runtime` channel wrongly, or forgets to wire it, these tests still pass. I want them to drive the channel the way Dart does, against the app's real registration. They should also check more of the behaviour: the full event that reaches Dart when a script-implemented interface is called, and that track custom headers actually arrive at the app-log wrapper rather than just returning null.

Today each test creates a `FlutterEngine` on the Robolectric application and installs a Dart-side receiver on its executor that decodes every outgoing message with `StandardMethodCodec` into a `toDart` list. It then adds `new BdFileUploadPlugin()` directly. `call` encodes a `MethodCall` and feeds it through `handleMessageFromDart`. It maps a missing reply to the string "not implemented" and otherwise decodes the envelope. The flaw is the hand wiring. Whatever MainActivity registers on `com.volcengine.hybrid_runtime` is never exercised, so the tests prove the plugin works in isolation but not that the app exposes it.

I want the test to stand where Dart stands: send a method call on the channel name and receive the reply, against the engine and plugins that MainActivity sets up. The same need exists in the mini-app plugin test and the floating-window test, which also build engines or call `VolcApiEngine` directly. So a single shared Dart-side helper, used by all three, is better than copying the engine setup into each class. It is constructed with `StandardMessageCodec.INSTANCE`. It offers a blocking `call(channel, method, args)`, a per-channel `received` record of what native code sent to Dart, and an `await` for channels whose traffic arrives later. Calls may now wait or fail, so `call`, `callApi` and the tests declare `throws Exception`. The helper must keep the current contract that a notImplemented reply reads as "not implemented"; the upload assertion depends on that. I still need to confirm that the helper returns incoming method-channel messages as `MethodCall` objects, since the event test casts to that type.

For the event test I am moving the engine-level check out of the engine's own test class and into this one. `VolcApiEngineTest` will stop capturing events and will lose its interface-emits-events test. That means this test must now cover everything that one did. It should assert that exactly one message reaches Dart and that it is `onEvent` with `event` set to `emitEvent`. Its `data` JSON should carry `callType` `instance_event_emit`, `_instanceId` `l` and `serviceName` `onClick`. The `Runnable` instance the current test creates adds nothing, because nothing ever runs it, so I will drop it. The name should say what is really being tested: listened calls on a script interface reaching Dart, not generic engine events.

The track-header test currently only checks that `setTrackCustomHeader` returns null without touching the engine. A silent no-op would pass that too. Under Robolectric the app-log wrapper's output lands in `ShadowLog`, so I will read the logs for tag `AppLogWrapper` and check that the last one is "custom headers now {h=1}". This only works if the wrapper actually logs under that tag in that format, which I need to check in the wrapper before relying on it. Taking the last entry, rather than the only one, keeps the check stable if other code logs under the same tag first.

The context round-trip test stays logically the same. It gets the `ApplicationContext` instance id through `var_get` and invokes a method on it, but now it goes through the real channel. The removed `@Before` means no per-test engine state remains in this class; isolation now rests on the helper and on Robolectric giving each test a fresh application.

Elsewhere, the mini-app test relies on the plugin initializing the SDK itself, so it resets the SDK singleton's context by reflection instead of calling `initialize`. The floating-window test goes through the channel and waits for what its listener heard. Other files also change, the helper itself probably among them.